The brief builder works, but its names are hard to follow. The running totals are called `comments0`, `risks0`, `cases0` and `untested0`, and nothing says what the trailing zero means. A comment's evidence is held in a local called `finding`, right next to a separate `findings` counter that means something else. The unmet-verdict branch also uses a null-safe call on the verdict reason, which looks like needless null handling. I want names that say plainly what each value holds and no defensive code beyond what the types need. The brief's output and counts must stay exactly as they are.

Today the summary builder walks each change and collects claims. Those come from real comments, from tags flagged as risks, from test cases, and from the untested flag. It then adds loose comments and bumps four locals, `comments0`, `risks0`, `cases0` and `untested0`, which end up as the `comments`, `risks`, `cases` and `untested` fields of the counts `ConfirmBrief`. The suffix carries no meaning and reads like a leftover. In `describeComment` the evidence value is bound to `finding`, while the builder counts `findings` as comments that have evidence. A reader could easily think the two are linked in some way they are not. I am renaming the counters to `commentCount`, `riskCount`, `caseCount` and `untestedCount`, and the local to `evidence`, to match the property it comes from. This goes with a wider naming cleanup in the code around it.

The verdict branch for "unmet" reads `verdict.why?.takeIf { it.isNotBlank() }`. The outer `verdict?.verdict` already smart-casts `verdict` to non-null inside the branch. So the `?.` on `why` only matters if `why` itself can be null. I believe the field on `RequirementVerdictResponse` is a non-null String, and I still need to confirm that. If it is, the safe call is redundant and probably draws a compiler warning, so I would switch to a plain call. If the field turns out to be nullable, the plain call will not compile, and I would keep the safe call.

Behavior should not move at all. A blank reason still maps to null through `takeIf`, so the status still drops the colon instead of ending in a dangling one. Loose comments still add to the same comment total and to `findings` when they carry evidence. A comment with no evidence still returns just its head line. I am deliberately not restructuring the counting, for example by deriving the totals from the claims list afterwards. That would mix a rename with a logic change and could shift counts for changes whose claims are elided.

Tests should pin the output. Per-kind counts should cover changes with and without claims and loose comments. An unmet verdict with a blank reason should render with no colon, and one with a real reason should include it. A comment with evidence should render its head plus the evidence lines, and one without should render only the head. If the existing tests pass unchanged, the rename is sound.